Saved per-language settings never load back. `parseLanguageMap` gets a string of language entries, but every parse ends up with no usable pairs, so the stored mapping is lost on each read. It should turn the stored string back into the language-to-number map.

Right now `parseLanguageMap` calls `StringsKt.split` with an empty delimiter array, both for the outer split into entries and for the inner split of each entry. With no delimiters the split probably never actually divides the string, so each "entry" is the whole input. The inner split then probably yields one part, which fails the `parts.size() == 2` check, and pair stays null. So the map comes back empty whenever the input is not blank. The stored format looks like key=value pairs joined by semicolons. I'll pass ';' for the entries and '=' inside each entry, and leave the rest alone: the blank check, the size check, and `toLongOrNull` on the value.

The writer that produces this string still needs a look to confirm it really uses those two characters. If it doesn't, I'd match the writer rather than change it, since changing the writer would break values already saved. For edge cases: a trailing ';' gives an empty piece that the blank check skips. A value with an extra '=' gives three parts and gets dropped. A value that isn't numeric gives a null from `toLongOrNull`, and the following lines need checking to see what becomes of that entry. Tests should round-trip "a=1;b=2" into both entries, and also pin a trailing separator, a malformed entry, a non-numeric value, and a blank input.